The `onCallback` overrides across the activities name the same three arguments differently: `result`/`request`/`status`, `value`/`intTag`/`reponseCode`, `json`/`flag`/`type`, and others. That makes the handlers harder to read and compare. Every override should use one consistent naming, so the request code and response status read the same everywhere.

In this activity, `onCallback(String result, int request, int status)` passes its arguments to super, switches on `request` for `REQUEST_FRIENDLIST` and `REQUEST_SHAREFRIEND`, checks `status == 1`, and parses `result` with gson. The behaviour is fine. The trouble is the naming. Other activities call the same parameters `method`/`statusCode`, `flag`/`msgId`, or `type`/`errorCode`. A name like `errorCode` or `type` for the status suggests a different meaning than the value carries. I'll settle on `response`, `requestCode`, `resStatus` and apply them in every override I touch.

This is a pure rename. Java matches overrides by type, not by parameter name, so the base class signature is untouched. I only need to update every use inside the method: the super call, the switch, both status checks and the `gson.fromJson` argument. The inner `header.status` checks are a different field and stay as they are. Comments that name the old parameter also need updating, as in `CreateCardActivity`. A compile plus the existing friend-list and share flows should pass unchanged.